Our Robolectric tests touch preferences and DataStore straight from the test thread. They clear the store before tests and mark onboarding as done between launches, sometimes inside runBlocking and sometimes as a plain call. That work should run off the main thread, the way the app itself does it, so the tests behave like production. The same should apply across all the test classes that do this.

Right now MapFiltersTest's freshInstall clears app.dataStore inside runBlocking on the test thread. In Robolectric that thread is the main looper's thread. Later, between the first and second MainActivity launch, it calls first.get().prefs.setOnboarded(true) directly on that same thread. So the DataStore edit and the prefs write both run on the main thread. The app probably doesn't allow that, or it may trip checks or wait on the main looper. I'll use offMain from com.miravex.rmv30, a helper that runs a block off the main thread and waits for it, and wrap both spots with it.

The same pattern repeats in MainActivityTest, MapFavoriteIconTest, ContactFormFromAppTest, MoreLoginTest and MoreTabTest, and the CiboInApp helper also drops its runBlocking import. All of them should switch together. I'll drop the runBlocking import here if nothing else in the file uses it. The test flow stays the same otherwise, and mainLooper.idle() still runs after each setup. What the tests must pin down is unchanged: the second launch sees onboarding as finished.